The privacy screen enables JavaScript on its WebView in a roundabout Java-style way. It fetches the settings object through the getter, keeps it in a separate typed local, and needs an extra import for that. This should read as idiomatic Kotlin with the screen's behaviour left exactly as it is.

In WebViewActivity's onCreate, the code loads the bundled privacy page from the assets. It then calls binding.webView.getSettings() and stores the result in a local named webSettings, declared with the WebSettings type. JavaScript is switched on through that local, and the WebSettings import exists only for this declaration. I want to write it the way Kotlin expects: reach the settings through the synthetic property and set javaScriptEnabled in one statement. Once the local is gone, the import is unused and goes as well. The same tidy-up across the other files (dropping redundant casts, qualified this, and one-use locals) points to the same intent, though CustomAdActivity also replaces its hardcoded ad unit string with MainApplication.NATIVE_ADMOB.

The order stays untouched on purpose. loadUrl still runs before JavaScript is enabled, and the WebViewClient that keeps every link in this WebView is untouched. Reordering would be a behaviour change, not a cleanup. Nothing new needs testing. A quick check that the privacy page still opens, and that a link on it still loads in the same view, is enough.